Nothing checks that a user can delete their own thread on the theme board. A thread posted to a theme room, opened from that board's tab, should be removable through its row menu. After the user confirms, the post should be gone from the server. Deleting your own theme post should work just as it does for room threads, and should stay that way.

The room threads tests cover reading and posting in rooms. There is no test for deleting a post from the theme board, which sits on the second tab of the list screen. I plan a test that starts the main screen and taps listIcon. It waits for page 0 to load, then posts a theme post through setUserThemePost, using page 1's roomType and the pregnancy mode. It then selects tab 1 and opens the thread with openThread on that page. From the detail list it taps the row's action_button, picks the second menu item and presses the positive button to confirm. The assertion waits until server.community.postsOf(userId) is empty, so it pins down the server-side outcome and not only a UI change.

The test relies on the stored user id matching the poster. In the menu tests, the signed-in case stops setting preferences.userId to userId. Only the signed-out case now clears it. That suggests the host probably stores the user id by default, which this ownership check needs. That default still needs a look.